SetAdapter's getView is hard to read and fragile. It asks for the inflater with the bare string "layout_inflater", and it casts each entry of sets to PlaylistItem before reading title or imageUrl. This is one small part of a broader readability cleanup across the app. The adapter should use the framework constant and read items without the redundant casts. Behaviour must stay exactly as it is now.

In getView, a null view means there is no recycled row. In that case I fetch the inflater through getSystemService("layout_inflater"), inflate item_set and attach a SetViewHolder. On every call I then set the title and hand imageUrl straight to the image loader, together with zApplication.thumbnailOptions and a SetImageListener. The literal string is the same value as Context.LAYOUT_INFLATER_SERVICE, so I can use the constant instead. That makes the intent clear and ties the code to the SDK name rather than a magic string. The other files being cleaned up make the same swap, for example "alarm" becoming Context.ALARM_SERVICE. The casts to PlaylistItem are probably there because sets is untyped, or because they were never needed.

Before I drop the casts, I need to check that the sets field is declared with PlaylistItem as its element type, because otherwise the code will not compile. I also need to confirm that Context is imported in this file. The inflate call, the recycling logic and the plain imageUrl with no baseUrl prefix stay untouched. The adapter's output is unchanged, so a simple test should be enough: rows still show the right title and poster, including rows built from recycled views.